In the axis renderer, the label table is positioned through a method named just `a`, on the table class, which tells a reader nothing. The wanted outcome is for every call that positions the table by its top-left corner to read as what it does. Behaviour must stay exactly the same, so that layouts do not shift.

The axis renderer places `lblTable` in four branches. Two are chosen by `direction == 2` and two by `direction == 6`. Each computes an x and y from `getX()`, `getY()`, `a.r()`, `a.s()` and the table's width, height or a running total, then calls the table's `a(int x, int y)`. On the table class that method only sets `left` and `top`, and its comment says it puts the top-left corner at (x, y). The name hides this. Because the axis helper object in this code is also called `a`, a line like `lblTable.a(... a.r() ...)` is especially confusing.

I am renaming the method to `placeTopLeft` in the table class and updating all four call sites here. I am keeping the argument expressions untouched, including the integer halving of `a.r()`, so the coordinates cannot change. Other callers of the old name may exist elsewhere, but the compiler will flag any I miss. A test should check that the table's `left` and `top` match the computed values for each direction branch.